A settings text field needs a value for its default input options, and nothing represents that today. The shared "no value remembered" marker should be usable as that default, so callers can refer to it directly instead of building a separate empty options object.

EmptyMarker4 is already a multi-role tagged object. Its single DEFAULT_SENTINEL instance, taken from Defaults15, is exposed under several aliases (INSTANCE, DEFAULT, EMPTY) and implements a set of marker interfaces such as EmptySentinel, EmptyToken and SharedToken. A settings text field's default input options have no representation, and they are probably compared by identity like the other roles. So I am reusing the same sentinel rather than adding a new class or a second instance. A distinct instance would break any identity checks that expect the one shared marker.

I am introducing a DefaultGoState interface that extends GoState and having EmptyMarker4 implement it. That lets the sentinel pass wherever a GoState is expected. I am also adding an ALWAYS_UPDATE4 alias that points to DEFAULT_SENTINEL for the callers in the text field code. The remaining piece is checking that GoState declares no abstract members EmptyMarker4 fails to provide. A test should assert that ALWAYS_UPDATE4 is the same reference as DEFAULT_SENTINEL and is an instance of GoState.